The constant in BinaryJetC that names the string encoding for templates from version 1.4 on is called just `I`. Its name gives no hint of what it holds, so every reader, parser and writer that uses it is hard to follow. It should have a descriptive name.

Right now BinaryJetC.I holds "UTF-8", the encoding for string-table strings of templates at version 0x10004 and later. JetCTextWriter uses it for the OutputStreamWriter in save, and its class comment refers to "the encoding BinaryJetC.I". JetCParser uses it for its InputStreamReader. JetCReader assigns it to encodingName for versions at or above 0x10004. JetCWriter registers it as the first string index and encodes the catalog name and every string with it. At each of those places a one-letter name reads like a loop index, so I'm renaming it to STRING_ENCODING, which matches its javadoc.

This is a pure rename and the value stays "UTF-8". I'm not replacing it with a Charset object or StandardCharsets, because the callers catch UnsupportedEncodingException and rely on string-based APIs. That would be a wider change. Every code reference has to move together or the build breaks, and the comments in this writer and in BinaryJetC move with them. Behavior shouldn't change. A round trip through JetCTextWriter and JetCParser with non-ASCII names should still come back intact.